Adding or updating a customer currently needs both the front and the back card image. If either is missing, the app has nothing valid to send, so users without both photos cannot save the customer or replace just one side of the card. Each card image should be optional when adding a customer, updating a customer, or replacing only the card images. A missing image should simply not be sent, and anything that is supplied should still go through. The customer list calls should also accept a missing query, so callers are not forced to build one they do not have.

The CustomerRepository interface types the card parts of addCustomer, updateCustomer and updateCustomerCard as non-null MultipartBody.Part. The customer argument of updateCustomer is non-null too. The same holds for the SimpleSQLiteQuery of getCustomerListFromAPI and getCustomerListFromCache, and for rowCountQuery in getCustomerListFromRemote. The updateCustomerCard doc says both images are replaced. So a call site with only one image, or none, has no legal value to pass. That is the actual limitation.

I want null to mean "leave it out". The MainApiService doc says both card parts must be supplied, so I change it to state that a null card part is left out of the request, and I make the Retrofit @Part parameters nullable as well. Then a null can pass straight from the ViewModel, through the repository and its helpers, down to the API call. I also considered two other approaches. Overloads for each combination of images would multiply the methods. Empty placeholder parts would still upload a part, and the server would probably treat it as a real, empty file. Nullable parameters keep one entry point and match what the transport already does. I rewrite the updateCustomerCard doc to say that only the given images are replaced.

Every layer has to agree on the types. That includes the AddCustomer collector, the updateCustomerCard invoker class, and the API methods. createCategory's image part becomes nullable too. The ViewModel should call with the interface's own parameter names: authToken, frontCardImageMultipartBody, backCardImageMultipartBody and timeStamp. A few edge cases still need a look in the implementation. updateCustomerCard could be called with both parts null, which sends only the id. updateCustomer could get a null customer, so the part map builder has to cope without fields. Null list queries need a sensible fallback in the cache and remote paths, and I should check what the implementation does there.

Tests should cover the request for each image combination. With both parts present, both card parts should be sent. With only the front part, only that part should be sent and no back part at all. With both null, there should be no card parts. On the list side, a null query or row-count query should still return results and not throw.